The GameScreen test helper has some untidy spots. openGame returns the game id, which is already kept in the gameId field, so the return value is redundant. scoreField is open to callers when it is meant as an internal detail. The tab and row tap helpers wait with an always-true condition, which hides their intent. The helper should be cleaned up so tests read clearly, with unchanged behaviour.

Right now openGame stores the players and game, sets the gameId field, navigates to the game fragment, waits for the round view to show its rows, and then returns gameId. Since the field already holds the value, returning it as well gives callers two ways to get the same id. I want it to be void so the field is the only source. I still need to check every test that uses the return value and move it to reading gameId. scoreField is used by the score-typing helpers, probably only inside this class, so it can be private. If some test calls it directly, that test needs changing first.

openTab and the row-tap helper both perform a click and then call waitFor(() -> true). That looks like a poll, but it really just lets pending work settle. The class seems to have, or should have, an idle() method for this. I will confirm idle() exists with the same settling behaviour before swapping it in. Any test should behave exactly as before. Running the existing suite is the real check that navigation, tab switching and taps still settle before the assertions read the screen.